Coupons parsed from the API lose their text. When a coupon has no project, its own description and memoto never show up. A coupon whose couponProject is an explicit JSON null makes parsing fail altogether. Both texts should come through, and a null project should simply mean no project. An order without a paymentStatus should parse too.

Right now Coupon.parse guards couponProject with jo.has. That check is true for an explicit JSON null, so getJSONObject throws JSONException; the existing comment even says so. Checking with isNull covers both the absent and the null case, so I'll use that. The comments also promise that the top-level memoto and description are fallbacks when the project lacks its own values. But nothing ever reads them from jo, so a project-less coupon ends up without either text. I'll assign each one from jo when it isn't null, before the couponPro block. That way the project's description and instruction still override them, and the project's fallback branches, which probably test for a null field, keep working.

Order has a similar fault. Calling valueOf on an empty string throws when paymentStatus is missing, so it gets the same isNull guard and stays null. Tests should pin down that a plain {description, memoto} coupon keeps both texts, and that an order without paymentStatus parses with a null status.